Logging a test user in is spread across several test helpers, including Mother, HomeSteps and BookSteps, each with its own login. Tests that drive the app should log in through one shared driver, so every screen test starts from the same signed-in state.

Today VaccineListActivityTest calls Mother.login with a phone number before starting VaccineListActivity through AppDriver.start and AppDriver.settle. The other screen tests do the same kind of thing through different helpers. Some call Mother.login, some BookSteps.login, and the home view tests statically import HomeSteps.login. Login is an app-driving step, not test data, so it belongs in AppDriver, next to start, follow and settle. Mother should keep only data setup such as pregnant, child, discover and next. The pull gesture in DiaryListActivityTest moves to AppDriver for the same reason.

In this file I only swap both Mother.login calls for AppDriver.login. The phone numbers stay as they are, and Mother.next stays where it is. AppDriver.login has to return the MainActivity, because other tests use that return value. I still need to check that the old login helpers have no callers left before I remove them. The existing tests are enough to confirm that AppDriver.login gives the same logged-in state as before.